The Bluetooth game-picking screen only goes as far as choosing games. Nothing says which player picks first. Any message from the opponent crashes the screen, because the same payload is read both as a plain number and as a "name:value" pair. Once the picks are made, nothing happens: the picked games can't be played against the opponent, scores aren't exchanged, no winner is decided, and no result is saved.

The challenger should pick first. After picking, both players should see the chosen games with both scores and play each game in multiplayer mode. When every game has both scores, the higher total should win (or a draw), the result should be recorded, and the player should be returned.

Today `PickGameActivity` builds the grid, hands it `mHandler`, and never calls `setICanChoose` at setup, so neither side is marked as the first to pick. In `MESSAGE_READ` it sets the turn back to this player, calls `setOpponentGame(Integer.parseInt(messageReaf))` and then splits the same string on ":" and reads index 1. A bare number has no ":", so index 1 is out of range. Anything with ":" fails `parseInt` first. Every incoming message therefore throws. The handler has no case for the end of picking, so the flow stops at the grid.

The fix starts with telling the two kinds of payload apart. A string without ":" is a pick: it hands the turn over, then calls `setOpponentGame` and `opponentChooseGame`, then breaks. A string with ":" is "gameName:score" from the opponent's finished game. That score goes into the table by name and is added to the opponent's total, and then I check whether the match is over. I prefer a simple separator check over a tagged protocol because picks are already sent as bare numbers. The catch is that a game name containing ":" would break the split, so names need to stay free of it.

Turn order comes from the intent. The application object should open this screen with a "challenger" extra set on the side that connected as client, along with the opponent's device name. I read the name in `onCreate`, and where the grid is built I `setICanChoose` from the boolean. `CHOOSE_GAME` moves to 6, and I add handler cases for a paid pick and for picking being done. The new values must agree with whatever the grid view actually sends, which still needs a look. The paid pick takes one coin from the "coins" preference, which defaults to 20.

When picking ends, I collect the selected games in grid order, so both devices list the same rows. I show them in a table with both pictures and give it its own handler. The games query has to include "path" as well, because a tapped name carries "tileId:path". The path's '$' characters are turned into '.' to get the activity class. If the class isn't found, nothing is started. The game is launched for a result with the tile id as request code, with extras for multiplayer mode, the opponent's picture, my image uri and the opponent's name. Those extras have to match what the shared game base class reads. A tile whose game already has my score is ignored, so a game can't be replayed.

On return I ignore anything that isn't `RESULT_OK`, or that arrives before the table exists. Otherwise I read "score", store it on the row, add it to my total and send it to the opponent. `gameOver` runs after both my results and the opponent's. It returns until `gameFinished()` holds, then compares the totals and picks win, lose or draw. It inserts a row into the wins table with mode "bluetooth" and the date, toasts the outcome and finishes the activity.

A test should send a bare number and a "name:score" string through `MESSAGE_READ`, and both must be handled without throwing. It should check that only the challenger can pick first. It should check that the totals decide win, lose and draw the same way on both devices, and that exactly one row is inserted, only once every game has both scores.